The dine-in screen is hard to read and maintain because it reaches basic platform operations through helpers with unclear names. Requesting the camera permission, creating the pickup and QR view models, observing the menu-config result, scrolling the nested scroll view when the keyboard opens or closes, and looking up background colours all go through calls that say nothing about what they do. The screen should use the standard AndroidX calls for these operations, behave exactly as it does today, and build against the dine-in support classes it now depends on.

The fragment mixes readable code with calls whose intent I have to guess. When the user accepts the camera rationale, `x1.a(getActivity(), new String[]{CAMERA}, 101)` requests the permission. Both view models are built with `zg3.b(...).a(...)` and `new xg3(...).a(...)`. The menu-config LiveData is subscribed through `.e(owner, (e52) ...)`. Keyboard handling calls `nestedScroll.u(y)`, and colours come from `w40.getColor`. From the arguments I read these as a permission request, a view-model lookup, an observe with an observer, a vertical scroll to an offset, and a colour lookup. That is a guess each time, and it is the reason to make the code say it outright.

For each call I use the AndroidX equivalent. The permission request becomes `ActivityCompat.requestPermissions` with the same array and the same request code, 101, so `onRequestPermissionsResult` matches as before. The view models come from `new ViewModelProvider(owner, factory).get(Class)`. I keep the pickup model scoped to `getActivity()` and the QR model scoped to `this`, because the comment there says the pickup state is shared with other location screens and the QR state belongs to this fragment. The menu-config subscription becomes `.observe(getViewLifecycleOwner(), (Observer<Object>) ...)`. The lambda body keeps casting to `Event` and reading `MenuConfigModel`, so the re-check of `selectedStore` inside it stays as it is. Colours come from `ContextCompat.getColor`.

The scroll needs a decision, because `u` takes only one int. I take it as the y target and call `smoothScrollTo(0, y)`, with x pinned to 0. The open-keyboard path keeps its 100 ms `postDelayed` and scrolls to `llDropDown.getY()`. The closed path resets the bottom padding to 20dp and scrolls to 0. I could call `scrollTo` instead, but smooth scrolling fits a keyboard transition. It is worth a manual check that the motion still looks right.

Other code has to move with this. The fragment now asks `AppInjector` for a QR view-model factory, so `AppInjector` needs a method that returns one. Here it can simply return the existing `NewInstanceFactory` provider. `PickupViewModelFactory`, `PickupRepository`, `PickupViewModel` and `QrViewModel` resolve from the dine-in support util package as thin layers over the shared helpers. The imports for `e52`, `w40`, `x1`, `xg3` and `zg3` go away, and the AndroidX imports come in. The other misc imports stay, because other parts of the file still use them.

Some things stay out of scope. The `qrViewModel.errorEvent` subscription still goes through `.e(...)` with a `com.sydevan.me.ui.home.a` observer, and I leave it alone in this pass. It still needs a look to confirm it compiles against the type `errorEvent` now has. `getActivity()` is passed straight to the permission request and the provider, as it was before. I am not adding null handling, so behaviour around detached fragments does not change.

Tests should pin down behaviour, not the call names. When the rationale is accepted, a CAMERA request with code 101 goes to the activity; otherwise the request goes through `PermissionHelper.requestCameraPermission`. The pickup view model is the same instance the activity's other screens see, and the QR model is per fragment. A menu-config result is delivered only while the view lifecycle is active. Opening the keyboard scrolls to the dropdown's y, and closing it restores the 20dp padding and scrolls to the top. Entering QR mode sets a white container background, and `resetPickupView` restores `colorBlueBackground`.